Several identifiers in the servlet and UI code are misspelled. One example is the request-attribute constant for the low-battery command duration, which reads "BATTERU". These typos make the code harder to search and read, and they invite copy-paste mistakes. Correct the spellings so the names read properly. Keep the behaviour the same, including every attribute key the JSPs read.

In this ShutdownSettings servlet, the constant ATTR_LOW_BATTERU_CMD_DURATION holds the string "lowBatteryCmdDuration". It is used as the key when the computed lowBatteryCmdDuration is stored on the request next to the power-failure, time-on-battery and max durations. Only the Java identifier is misspelled; the string value is correct. So I can rename the constant and its use, and the value the page reads stays byte-for-byte the same. That means no JSP or script needs to change. Another ShutdownSettings class with the same constant gets the same rename, and I'm fixing similar typos elsewhere in the same pass.

The key rule for this cleanup is to rename Java identifiers only, never string literals that act as keys. For example, in OutletGroupsServlet I rename the local variable, but the attribute key "isMininumReturnRuntimeSupported" keeps its misspelling, because the view probably looks it up by that exact text. Fixing it would need a matching change in the page. The constants are private, so the compiler will catch any stale references. The method renamed in PCBEServlet is protected, so it still needs a project-wide check for callers and subclasses. A test should confirm the request attribute is still set under "lowBatteryCmdDuration" with the same value.